The load rating view does not fill the space it is given. Its titled border panel sits at its preferred size inside the view and does not stretch to the view's width and height. It should fill the view inside the view's margin, so the table grows with the dialog.

The constructor of LoadRatingViewImpl calls plain super(), so the panel keeps JPanel's default FlowLayout. initUI then adds borderPanel with BorderLayout.CENTER. A comment there already admits the constraint is not applied. Under FlowLayout the border panel just keeps its preferred size. Passing new BorderLayout() to the super constructor makes the CENTER constraint take effect, and it is the smallest fix. Calling setLayout inside initUI would also work, but the layout belongs with construction, before any children are added. I also replace the stale comment with one that matches the new layout.

The test should size the view to 600 by 400 and call doLayout. It then checks that the first child has bounds at (5, 5) with size 590 by 390. That pins down both the fill and the 5 pixel margin, which probably comes from an empty border set elsewhere on the view. The cell editors need a login and the look and feel, so the test needs both set up, and it has to be skipped when headless.